The base presenter interface is named MapView and its only action method is showMap, yet nothing here shows a map. Fragments call presenter.showMap to follow, praise or delete circles, which misleads readers. The interface and its method should be renamed to say what they do: send an action request with parameters.

Today the interface in module.base is called MapView. It extends Presenter and declares showMap(int actionReq, Map<String, Object> map). Some fragments typed as BaseFragment<MapView> dispatch actions through it. In CiclesMineListFragment the delete confirmation puts "cricle_id" into params and calls presenter.showMap(2, params). The name suggests a map view on the view side. In fact the type is a presenter contract taking an action code and a parameter map. That is why implementers such as AboutPresenter, IntegrationDetailPresenter and ChatCallback read oddly. I rename the type to RequestPresenter and the method to request, and leave the signature and behaviour exactly as they are.

This is a pure rename, so every user has to move at once or the build breaks. That covers the fragments' imports and generic arguments, each implementing presenter's @Override, comments that mention showMap, and probably Dagger modules and component types that provide MapView. Those still need a look. I keep the action codes, including the literal 2 here, and the param keys unchanged. A test only needs to confirm that everything compiles and that delete still sends code 2 with cricle_id.